Several model classes keep a static ICommonCallBack field that every request method overwrites before sending, yet nothing ever reads it. The response handlers already reply to the callback passed with their own call. This dead shared state misleads readers into suspecting crossed callbacks and keeps every caller's listener reachable after the request ends. Remove it so each request visibly carries only its own callback.

In FlashSaleModel, releaseFlashSale, modifySpikeActivity and getSpikeActivityDetail each start by assigning their iCommonCallBack parameter to the private static mICommonCallBack. The field's own comment says the anonymous callbacks reply to the callback passed with their request, not to this field. So the field is written and never read. It does nothing except hold a reference to the last caller's callback, which probably keeps that object and whatever it captures alive. It also makes concurrent requests look racy when they are not. The same pattern runs through MineModel, StoreModel, GoodsModel and GroupModel. In GroupModel the parameter is itself named mICommonCallBack and the field is written as GroupModel.mICommonCallBack, which makes the point especially confusing.

I want the field gone, not kept and used. Routing replies through a shared static would bring in exactly the cross-talk the comments say does not happen. Before deleting, I still need to search the project for any reader of these fields. Inside the handlers, mICommonCallBack must still resolve to the parameter once the field is gone, and the compiler will catch any reference that does not. A test should fire two overlapping requests with different callbacks and confirm each result reaches its own callback. Request bodies and endpoints should stay exactly as they are.